Several classes register their trace component by looking up their own class through a hard-coded fully qualified name string. Each keeps a cached Class field and a try/catch helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose, duplicated in every class, and breaks silently when a class is renamed or moved. Trace registration should refer to the class directly, and this boilerplate should go.

In ExclusiveLockStrategy, the static tc field calls Tr.register with a ternary. It checks the static exclusiveLockStrategyClass, and if that is null it fills it through loadClassByName("com.ibm.ejs.container.lock.ExclusiveLockStrategy"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, with different helper and field names, appears in DBPortability, Cache, TimeoutClock, TranStrategy, NameServer, NamingContextImpl and others. A class literal such as ExclusiveLockStrategy.class gives the same Class object, checked at compile time, with no string to keep in sync and no checked exception to handle. So I replace each ternary with the literal and delete both the cache field and the helper.

One edge case: in some of these classes the cache field is declared after tc. That only works because a static field without an initializer keeps whatever tc's initializer assigned to it. The class literal removes that ordering trap. I still need to check that nothing else references the deleted fields or helpers. They are package-private, so other classes in the same package could use them, and a project-wide search should confirm that none do. A test only needs to show that each class still loads and that tc is registered against that class.